The view models in this package hold their observable state in BooleanLiveData and TextTarget, two custom holder types with misleading names. BooleanLiveData is used even for String and entity values. I want them replaced with the standard Jetpack lifecycle types so the code reads clearly to anyone who knows Android architecture components.

In AuthViewModel, loading2 is declared as a BooleanLiveData<Boolean>. That name suggests a boolean-only holder, but elsewhere it is parameterised with String, MatchEntity and MatchesResponseData. It is probably just a mutable LiveData under an unclear name. TextTarget is used with addSource, so it behaves like a MediatorLiveData. I am swapping these for androidx.lifecycle's MutableLiveData and MediatorLiveData. Adding yet another wrapper would only move the naming problem somewhere else. In this file that means importing MutableLiveData and changing loading2's type. roomId, roomPassword, errorEvents and the MutableLiveEvent fields stay as they are.

The same swap has to happen across the package: ScopedViewModel's open loading, MapViewModel's override of it, ChatListViewModel, the Login, SignUp, Profile, Preferences, Location and Matches view models, and AuthViewModel4. The types have to line up, or MapViewModel's override of loading no longer matches ScopedViewModel's. I still need to check whether anything depended on behaviour specific to BooleanLiveData, such as default values or setValue semantics, and whether the old classes can then be deleted. A test should confirm that observers of loading2 still receive posted values.